The unit status fields carry names that say nothing true about what they hold. What are really hit points, mana, their maximums, the character level, the title colour and the PvP flag look like sizes, offsets or visibility. The two view-mode statics are named after sound, and the titled-unit badge is called "rank2". Anyone reading the auto-potion logic, the revive code or the packet parsing has to work out each meaning again. I want every one of these fields to have a name that matches its role, with the wire format and behaviour left exactly as they are today.

The Unit fields width2, widthOffset, height2 and heightOffset read like geometry, but the code uses them as HP and MP. The onRevive method, documented as "full HP and MP", sets widthOffset to width2 and heightOffset to height2. The auto-use routine in Player2 works in percentage bands of width2. Using the example in its own comment, with width2 at 2000 and bands of 80/50/20, a widthOffset of 1200 casts a skill and 300 uses the last-resort item. That logic is a health check. The same bands run on heightOffset against height2 for mana. checkLevel fails when heightOffset is below skill.delay, which is a mana-cost check. When an animation reaches state 2, Unit zeroes widthOffset, which is death setting HP to zero. So I'm renaming these to maxHp, hp, maxMp and mp.

The other fields follow the same pattern. baseY2 is printed with "级" in the team list and in TitledUnit's name prefix, so it is the level. baseX2 is the colour argument to Painter.drawText for the title text, and nameTag uses it the same way in ObjectManager, so it becomes titleColor. visible2 switches the name colour from 22781 to 16742400, is sent negated under request 83886081, and is set by packet 83890183, so it behaves like a PvP toggle: pvpEnabled. Unit's soundMode and soundMode2 decide, on difficulty 3, whether own-side non-friends and everyone else are drawn normally, as the hidden marker, or not drawn at all. That makes them allyView and enemyView. TitledUnit's rank2 selects badge sprites starting at 556 and is filled from the taskNpcs kind, so it becomes badge.

I'm doing plain renames rather than adding accessors or a separate stats holder. These are public fields that the packet parser, ObjectManager, TitledUnit and NameTag touch directly. An accessor layer would double the surface without clarifying anything, and moving the fields into a new structure would change far more code than the problem needs. The comments that name these fields get rewritten as well, so that the threshold examples and the checkLevel note read correctly.

The main risk is the stream reads. Player2 reads level as a short, then the name, then hp, mp, maxHp and maxMp as ints. The team-member branch in PacketDispatcher reads hp, mp, then maxMp before maxHp, then level. The two orders differ, and I have to keep each one exactly as it is, changing only the names on the left of each assignment. Any reordering would corrupt the fields that follow. One expression in Player2 passes the former baseX2, now titleColor, into getSpriteOffsetY to compute hitSize. Feeding a colour into a sprite-offset lookup is unclear to me, and I'm keeping it as it is rather than guessing. The name checkLevel and the field skill.delay are also misleading, but they are outside this set of fields.

Every reference has to move together, or the build breaks: the declarations in Unit, clampSize, the draw switch, TitledUnit's paint and name prefix, ObjectManager's badge assignment, nameTag drawing and visibility pass, and the PacketDispatcher handlers, including the one that sets the player's level from packet 50335746. Other files probably reference these names too, so I'll search the whole project for every old identifier before I'm done.

The change is meant to be behaviour-neutral, so the first check is a clean compile with no old name left anywhere. A test should feed a known player record through the stream parser and confirm that hp, mp, maxHp and maxMp land in the same order as before. It should repeat that for the team-member packet, where maxMp comes before maxHp. It should confirm that onRevive restores hp to maxHp and mp to maxMp. It should also check that the auto-use bands fire the same actions at 1200, 700 and 300 HP out of 2000.